When the ads SDK starts, it never fetches its strategy from the server, so positions fall back to the vivo source alone with default time-outs. The app-store status tracking also misses screens opened before it is first used. Both should work from startup.

Today SdkInitializer sets up sensitive params, ids, the report retry, MMKV, the IP city and the download manager, but nothing asks for the strategy. PositionHelper and FPSetting are moving to read from the strategy manager's in-memory strategy, so without a request at startup they only ever see the empty StrategyModel and its defaults. I start that request here, right after the report retry. It runs on a worker thread, so init is not blocked. Until the answer arrives, readers get the empty strategy, which probably needs getJson to return an empty object and not null. Whether the common parameters depend on the id update that runs on its own thread still needs a look.

InstallToastHelper currently registers its lifecycle callbacks lazily from from(), using the context from VivoAdHelper. Any activity started before that call is never counted, so startedActivities is off. Registering with the Application at init fixes this. Tests should pin down three things: callbacks are registered once per application; a start followed by a stop fires onBackground; the strategy request is made at init.